Two problems with notifications. First, the notification box shows nothing readable for most captured messages. Ordinary notifications from other apps give a title and text but no custom view, and their rows come out empty. They should show the title and the text, for example "Hello : Lunch at noon?". Second, turning off the ongoing notification in the settings screen does not remove it. The service leaves foreground mode, but the notification stays in the shade. Switching it off should make it disappear. Tests should cover both cases.

The text for a box row comes from NotificationUtil. It gathers strings into a list, puts the values collected by view id at the front, and passes the list with the package name to getNotifyTexts. That collection probably only walks the notification's contentView. A notification built the usual way, with setContentTitle and setContentText, has no view of its own, so nothing is collected and the row is blank. The test's chatMessage helper hides this because it always sets its own RemoteViews. That is the only kind of notification the test posts today.

For the fix, when nothing has been collected, I read Notification.EXTRA_TITLE and EXTRA_TEXT from noti.extras and add them to the list. I only do this when the list is empty, so notifications with their own view keep their current text. The extras bundle exists from KITKAT, so I guard on that level and also check that extras is not null. I use getCharSequence with an empty default and wrap it in String.valueOf, because a missing title or text must not add "null". I assume getNotifyTexts joins the two entries as "title : text", which is what the test expects. I still need to check how it treats an empty second entry.

The second problem is in OngoingNotificationManager.hideOngoingNotification. On O and later it calls stopForeground(false), and the comment says that ends foreground mode but leaves the notification shown. That is exactly the bug. Passing true removes the notification along with foreground mode. Before O the method does nothing, and I leave that branch alone. Whether the older path removes the notification some other way still needs a look.

I change chatMessage to take a title, a text and a flag for whether it gets its own view. It always sets the title and text, and adds the Wi-Fi layout RemoteViews only when asked. The first posted message ("Hello", "Lunch at noon?") has no view of its own. After it is listed, I assert that the row's TextView reads exactly "Hello : Lunch at noon?". This pins down the extras fallback and the joined format. The second message ("Again", with an empty text) uses its own view, so the older path stays covered by the unchecked count and the clean step.

In the ongoing test, I keep the ServiceController instead of only taking the service, so I can send it another command. First I assert that notification 500 is in the NotificationManager. Then I open SecurityMenuSettingActivity and walk its ExpandableListAdapter until I find the child whose item type is ONGOING_NOTIFICATION. I build that child's view and click its switch. The switch probably tells the service by starting it with an intent. I drain getNextStartedService to get the last intent and pass it to the controller with withIntent and startCommand.

Next, I idle the main looper for a few seconds in case the hide runs as delayed work. Then I assert that notification 500 is gone. With the old stopForeground(false), this assertion should fail, which is the check I want. One risk is the search loop: if it never finds the row, no service intent is started, and withIntent gets null. I may want the test to fail clearly in that case.